The viewer's gallery adapters take their callbacks as handler types from the app.seltaria.viewer package. This ties the gallery UI to that package and blocks the viewer from building in its new setup. The adapters should accept plain Kotlin function callbacks with the same meaning, so the photo viewer works again.

Today GalleryViewModel takes three callbacks typed as UserInputHandler, PostponedTransitionHandler and ToggleInteractionHandler. PhotoAdapter takes a PhotoClickHandler. All of these are imported from app.seltaria.viewer. Each one probably wraps a single call: zoom and tap report a Boolean, and image-loaded and photo-click report an Int position. I could move those interfaces somewhere the gallery code can reach. Plain function types are simpler, though. They give the same meaning, drop the imports, and let callers pass lambdas or method references. So onZoomChanged and onImageTapped become (Boolean) -> Unit, onImageLoaded becomes (Int) -> Unit, and PhotoAdapter's onImageClicked becomes (Int) -> Unit.

Every place the adapters call a handler's method has to become a direct invocation. ViewerFragment, which builds both adapters, has to pass functions instead of handler objects. That fragment is also moving to app.bootstrap.ComponentProvider, getAppComponent() and getBinding(). A test should open the product page for a product with two pictures, tap one, and check that ViewerFragment opens on that picture.